The ad event callbacks on the listener interface have names that don't match the events that trigger them. A rewarded-video click arrives as "onAdLoadFailed", an interstitial being shown arrives as "onAdFailed", and a banner being hidden arrives as "onAdRequested". Anyone reading logs or writing a new listener has to reverse-map every callback by hand, and it is easy to wire one up wrong. The callbacks should be named for the ad type and event they actually report, in every implementation, with no change in behaviour. Parameter names that are misleading or misspelled should be corrected too.

Today the ad manager forwards several network events into the buffered listener under an unrelated name. Rewarded-video onAdClicked and onAdRewarded map to onAdLoadFailed and onAdShown. Interstitial onAdShown and onAdHidden map to onAdFailed and onAdImpression. Banner onAdShown and onAdHidden map to onAdExpired and onAdRequested. The names are wrong, but the routing is consistent, so this logging listener receives the right events under the wrong labels. Its methods only write a decoded tag and sometimes the placementId. I leave those decoded strings alone.

I could add correctly named methods and keep the old ones as aliases. That would double the interface and keep the confusion alive. A straight rename through the interface and all of its implementations is cleaner: this logging listener, the buffered delegate, the abstract base writer, and the call sites in the ad manager. Each method maps one to one: rewarded clicked and rewarded, interstitial opened and closed, banner clicked, shown and hidden. Because the interface changes, any other implementer in the project will stop compiling until it is updated, which is what I want, though the rest of the project still needs a look. For onAdReady, which becomes onBannerAdClicked, the call site in the ad manager still needs checking.

I'm also renaming parameters that mislead: deviceMaps becomes deviceList, initList becomes installList, and the misspelled jsonVerifyResonse is fixed. Parameter names don't affect overriding, so this is cosmetic. A test should fire each network callback through the ad manager and check that the matching renamed listener method receives the same placementId. The batch methods here should still return true.